Several live-streaming activities look up some of their views with a fully qualified resource class, com.gartaria.caibeitv.R. All their other lookups use the plain imported R. This ties those screens to one specific package's resource class. It also makes the code inconsistent and fragile if the package or build variant changes. Every view lookup in these activities should go through the same R that the rest of the file already uses.

In this player activity, most findViewById calls use the imported R. Three use the fully qualified com.gartaria.caibeitv.R: img_head_icon and loadingprogress in view setup, and img_user_head inside inflateVoiceLayout after the ViewStub is inflated. The mix probably grew from copy-paste. It means these lookups depend on that exact generated class existing with those ids, separate from whatever R the file imports. I want a single source for ids, so I switch those three to the plain R. I am not adding a new import or alias, because R.id.txt_pusher_name, R.id.play_btn and the others already resolve through it. The same pattern appears in LivePlatformPlayActivity, LivePublisherActivity and LivePlayerActivity, including ids like view_question, rv_user_avatar, img_error_bg, img_teacher_head, txt_question and txt_send. I change them all together so no activity keeps the odd form.

One thing still needs a check: the imported R must actually declare img_head_icon, loadingprogress and img_user_head, including the id inside the voice ViewStub layout. Otherwise the build fails. If the imported R is a different package's class, the generated id values could differ, so a compile-clean build is the main check. A smoke test should open the playback screen and start voice mode. It should confirm the head icon, the loading progress bar and the voice user head are found non-null and render as before.